The thread CPU sampling code reads each thread's stat file and parses out the thread id, name and CPU ticks, but its local names mislead. Thread ids are held in variables called pid, pids, spid and pidInt, right beside a real process id, and other names like sname, reader2 and timeTmp hint at distinctions that do not exist. This makes the parsing hard to review and easy to misuse. I want the names to say what each value actually is, with no change in what is parsed, filtered, computed or logged.

The class walks the per-thread directories under /proc/<pid>/task/ and, for each thread, reads the stat line. It splits the part before the last ')' into the numeric id and the name inside the parentheses, skips four characters past that ')' to drop the state field, splits the rest on spaces, and adds entries 10 and 11 to get the thread's CPU ticks. One place fills cpuInfoMap keyed by id. Another rereads the stat files for earlier candidates and computes a usage share from the tick delta over elapsed time. A third builds ThreadExceptionItem entries that also record collectTime and nice.

The trouble is the naming. Every id parsed from a task stat file is a thread id, and it is stored in item.tid, yet the locals are spid, pidInt, pids and pid. The second method has a real process id in a variable called pid, used to build processStatePath and to spot the main thread. Having "pid" mean the process in one method and a thread in the next is how mistakes get in, for example comparing the wrong values or keying the map by the wrong one. The other names add noise. sname is just the name, reader2 is the only reader in its method, timeTmp is the thread's current cumulative CPU time, and pidInfo actually holds the id plus the name.

I will rename so the names match the data. The parsed text becomes tidText and the integer becomes tid, the name text becomes name, the prefix before ')' becomes tidAndName, reader2 becomes reader, and timeTmp becomes cpuTime. The real process id in the second method keeps the name pid, since that is what it is. The three parsing blocks repeat one another, so pulling out a shared parser is tempting. It would touch control flow and error handling in three methods, though, and I want this to be a pure rename that reviewers can check at a glance. Extraction can come later, on clean names.

The main risk in a rename is collision or shadowing. In the first method I introduce name and tid, so I need to check nothing else in that scope already uses them. In the third method name already exists and is kept, and the new tid has to stay clear of any parameter or field of the same name. In the second method the new local cpuTime sits beside candidate.cpuTime. That is fine, because the field is always qualified, but the subtraction and the debug log line must still read current-local-minus-stored-field in the same order. The log text itself, " judge: ", and the order of the logged values stay the same.

Nothing outside the file should need to change. All renamed identifiers are locals, and the ThreadExceptionItem fields name, tid and cpuTime are assigned exactly as before. The filters also keep their meaning: a zero id, an empty name or zero CPU time is still skipped, the threshold test is still threadUseRate >= round, and the kernel-truncated-name containment check against the current thread is untouched.

A test should show that behaviour is unchanged. Given a stat line, the parsed item should carry the expected tid, the name without parentheses, and cpuTime equal to the sum of the two tick fields. Lines with a zero id, empty name or zero ticks should produce no entry, and the usage computation should give the same share for a known tick delta and elapsed time. Pointing these paths at a fixture instead of the live /proc tree probably needs a small seam, so I will check what the existing tests already allow.